The `NarrativeListItem` helper still takes a list of `SwiftlyNarrativeListItemViewState`, but the narrative list component now works with `SwiftlyNarrativeViewState` items. Callers should be able to pass the same narrative item type everywhere. Without that, this helper no longer lines up with the component it wraps.

`NarrativeListItem` returns a `LazyItemScope` composable lambda. It wraps `SwiftlyNarrativeList` with a `SwiftlyNarrativeListViewState` built from the `items` parameter, which is typed as `List<SwiftlyNarrativeListItemViewState>`. The item type in componentCore is moving to `SwiftlyNarrativeViewState`, probably as a rename or consolidation in another file. So this helper has to follow, or it either stops compiling or forces a conversion. I'm changing the import and the parameter type directly. I'm not adding an adapter or a second overload, because the function is marked unused and a compatibility shim would only keep the old name around.

The list is passed straight into `SwiftlyNarrativeListViewState`, so I still need to confirm that its constructor now accepts `SwiftlyNarrativeViewState` items. I also need to search for any remaining references to the old type, such as previews, samples and tests. A compile check across modules is the main guard. A preview or snapshot test that renders a narrative list with a couple of items would show the rendering is unchanged.